The biometric settings screen (configure-fingerprint view model) no longer matches the shared preferences container, which now exposes the fingerprint flag, company name and user full name as properties instead of getter/setter methods. The screen should read and write the biometric flag, show the company and user name, and pick the right activated or deactivated message, while coping with names that may be missing.

Right now ConfigureFingerprintViewModel calls setUseFingerprint, isUseFingerprint, getCompanyName and getUserFullName on sharedPreferencesContainer. The container now appears to offer useFingerprint, companyName and userFullName as Kotlin properties. The other passcode view models are moving from isUseFingerprint to useFingerprint at the same time, so the name should be the same everywhere. I switch setBiometricEnabled, isBiometricEnabled and the click handler to the useFingerprint property. I do not add wrapper methods, because they would keep two names for one preference. companyName and userFullName look nullable, for example before a user has signed in. So getFingerprintKey and getFingerprintLabel should return String? and pass the null on. Forcing a non-null value or inventing a fallback here would hide that state from the screen.

The click handler writes the CompoundButton's isChecked and then reads the stored preference back to choose the message. I keep that order so the message shows what was saved. I still need to check that the data-binding layout accepts null for the key and label. A test should check that toggling on and off updates useFingerprint and shows the matching message. It should also check that the two getters return null when the names are not stored.